The helper that ResponseViewer uses to scroll a search match into view is named and documented as though it deals with pages. It talks about pages, page size, page count and a page scroll buffer. What it actually computes is a pixel scroll offset. The caller passes the current scroll value, the viewport width or height, the match box edges and the scroll state's maximum value. Because of the page wording, the function is hard to read and easy to misuse, and its doc comment does not line up with how it is called. The wanted result is a name, parameters and comments that describe the real behaviour, with no change in what it returns.

Right now `clampPageSelection` takes `currentPage`, `pageSize`, the span edges, `pageCount` and `pageScrollBuffer` (default 12). In ResponseViewer it is called twice inside the effect that brings the current match into view. The vertical call passes `verticalScroll.value`, `viewportHeight`, `box.top`, `box.bottom` and `verticalScroll.maxValue`. The horizontal call passes the horizontal equivalents. The function builds a comfortable window from the offset plus the buffer up to the offset plus the size minus the buffer. If the span starts before the window, it scrolls back. If the span ends past the window, it scrolls forward. Otherwise it keeps the current offset. The result is then coerced into 0..pageCount. None of these values are pages. "pageCount" is really the largest allowed offset, and "firstVisibleLine" and "lastVisibleLine" are pixel bounds, not lines. So the vocabulary itself is what is wrong.

I plan to rename the function to `scrollOffsetToShow` and its parameters to `currentOffset`, `viewportSize`, `maxOffset` and `scrollMargin`. The locals become `windowStart`, `windowEnd` and `targetOffset`. I'll also update the KDoc and the worked-example comment so they use margin and maxOffset. I thought about leaving the old name and only fixing the doc comment. That would keep "page" at both call sites and in the locals, and the call sites are where a reader gets confused. The arithmetic and branch order stay exactly the same. That includes the start-before-window check winning when a span is larger than the window, and the early return that clamps the current offset when `viewportSize` is zero or below. Keeping the same parameter order means the two ResponseViewer calls only need the new name.

The edge cases stay the same as before. A span near zero scrolls to a negative target, which is clamped to 0. A non-positive viewport keeps the current offset, clamped into range. Since the default margin value is unchanged, no caller behaves differently. Nothing in the lines I'm touching passes the parameters by name. A project-wide search for the old name is still worth doing in case something else calls it.

The existing test `clampPageSelectionRules` should be renamed to match and should call the new name with the same inputs. It should keep expecting 38, 212, 100, 0 and 150. That pins down the scroll back, the scroll forward, the no-op, the clamp at zero and the zero-viewport fallback, which shows the rename changed no behaviour.